In the parking payment screen, every link the page opens is loaded inside the embedded web view, including links to other sites and app schemes that a payment flow may hand off to. These never reach the right app. Links outside the starting page's origin should open in the system's handler instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns false. Returning false also tells the WebView to handle the load itself, so the work is done twice. More importantly, nothing ever leaves the web view. A non-http scheme or a link to another host gets forced into the embedded page, where it probably fails or shows the wrong thing. I will compare each target against the activity's starting url by scheme, host and port. A match keeps the current behaviour: I load it in the view and return true. Anything else goes to an ACTION_VIEW intent.

That is narrower than checking only for "http" schemes. It also means a redirect to another web host opens externally, which I think fits a payment hand-off. If no app can take the intent, I catch ActivityNotFoundException and still return true, so the web view does not try to load it. I prefer that to crashing.

There are edge cases. Uri.getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. Scheme and host comparisons are case-sensitive. TextUtils must be imported, and it probably already is, but that needs a check.

Tests should pin down three things:
- A same-origin link stays in the view.
- A different host or scheme fires an intent.
- An unhandled scheme does not crash.